When the resource manager for a bundle cannot be created, the accessor's getMessage methods throw a NullPointerException instead of returning a usable string. A single broken or missing bundle can therefore crash whatever code is only trying to format a log line or user message. All four getMessage variants, with an explicit bundle name or the default one and with or without arguments, should return a plain fallback text in that case. The comment that documents this behaviour should be updated to match.

Right now `get` tries to create the `ResourceManager` for a bundle. If creation fails, it logs the exception under code 600 and can then return null, as its own comment admits. Every `getMessage` overload chains straight off that result, calling `getMessageResource(SystemInfo.locale.getLocale()).getMessage(String.valueOf(number), ...)`. A null manager therefore throws a NullPointerException. The try blocks only catch `ResourceException`, so the fallback in the catch is skipped and the NPE reaches the caller.

I could wrap the calls in a broader catch. That would also hide real NPEs from inside the resource layer, so I'd rather check for null explicitly. In each overload I'll store the manager in a local, and when it is null I'll return a fallback right away. The overloads that take `args` return `Arrays.toString(args)` and the ones without return `String.valueOf(number)`. These are probably the same values the `ResourceException` catch blocks produce, but I should confirm that so the two failure paths match. I'll handle the two overloads with an explicit `resourceBundle` and the two that use `getResourceBundleName()` the same way. I also need to check that `java.util.Arrays` is imported. The comment on `get` should now say that `getMessage` returns its fallback rather than throwing.

There is one edge case. If `args` itself is null, `Arrays.toString` yields the string "null" rather than throwing, which is acceptable. Making `get` never return null would be a larger change and is not needed here. A test should force manager creation to fail and then call each of the four overloads. It should assert that none of them throws, that the argument overloads return the bracketed argument list, and that the number-only overloads return the decimal number.